The web page share payload class is named ShareData2. The name says nothing about what the class holds and reads like a leftover duplicate of ShareData. I want it renamed to LinkShareData everywhere, with no change in behaviour, so callers can tell what kind of share they are building.

WebSharer builds one fixed ShareData2 at construction, copying title, link, description and image from webInfo. Later edits to webInfo therefore never reach the share. The class itself is the link-style payload: a title, a link, a description and an image URL. The "2" suffix gives no hint of that, and it sits right next to a plain ShareData that ShareBuilderImpl also imports. Renaming the class to LinkShareData fixes the naming at its root. A typealias or a wrapper would only leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the import and constructor call in WebSharer, the class declaration, ShareBuilder.setData and its implementation, the Java dialog fragment's field and constructor call, and the is-checks and casts in the QQ and QZone channels. I also update the KDoc lines that name the class. Nothing about behaviour changes. A test should still confirm that a type-0 LinkShareData reaches doShare in both channels.